This podcast player activity still refers to the older names for the play-mode enum, the ad helper and the blinking-time helper. The other podcast screens now use one shared set of names, so this activity no longer lines up with them. Its track-info dialog also builds the Shoutcast block from the wrong value: it computes the online/offline label and then doesn't use it. The activity should build against the shared helpers, and the dialog's first Shoutcast line should show the server's online or offline status.

Right now the activity declares playerType as PlayerType, keeps a static AndromoActivity.AdHelper for the ad decision, and toggles the current-time view through a BlinkHelper. The sibling podcast activities are moving to PlayMode, AndromoActivity.AdGate and BlinkTimer. The Podcast24856 screen already uses PlayMode. I'll switch the three declarations over and leave the default PlayMode.STREAM and the Runnable that toggles currentTimeView as they are. I'm not adding adapter classes that keep the old names alive, because a single set of names is what lets these screens share code. Nothing else in the file should need to move, except anywhere that compares playerType against the old enum's constants, which I still need to check.

The Shoutcast text has a real bug. In the background task, online is set from infoBg.online, using metadata_status_online when the value is non-zero and metadata_status_offline when it is zero. Then trackShoutcast starts with status instead of online. Whatever status refers to at that point, it is not the label just computed, so the first line is wrong or the code doesn't compile. Using online matches what Podcast24832 does with its own status field. A check should cover both cases: a zero online value shows the offline string, a non-zero value shows the online string, and the listener, peak, max and bitrate lines still follow in the same order, separated by br.